Call sites across the app gate actions on `LoginUtil.checkLoginWithCallback(getContext())`, even though no callback is ever passed. They only use the boolean result. Every caller should use one plainly named login check, so the name matches how it is used and the code reads consistently.

In this view, three click cases call `checkLoginWithCallback` and act only on its boolean. `to_ask_questions` calls `cancelPendingMessages()` when the user is logged in. `get_person_free_card` returns early when the user is not. The submit path returns early when the user is not, after `resumeDelayedMessages()` has passed. The same pattern runs through many other classes, including `AnswerDetailContainer`, `WebViewFragment`, `BuyArticleHelper` and `StudioRoomActivity`. Each one branches on the result, and comments in some of them call it simply "the login check".

I will move every caller to `LoginUtil.checkLogin(getContext())` in one sweep. I won't keep an alias, because that would leave two names alive. This only works if `checkLogin` has the same contract: it must return true when logged in, return false otherwise, and still start the login prompt itself. I need to confirm that in `LoginUtil`. If the old entry point is dropped, the build will catch any caller I miss. Tests should pin down that, for a logged-out user, the free-card dialog, the question submit and the other gated actions do not run. For a logged-in user, they should proceed as before.